The Dagger factory for the app database is written against unclear names (f.n.e_2, f.n.h_2, f.n.q.f) instead of Dagger's own runtime annotation, factory interface and null check. It should use the real Dagger types so the DI graph builds and reads clearly.

Right now AppDatabase_Factory carries the @f.n.e_2 annotation and implements f.n.h_2<AppDatabase>. Its createInstance passes RoomModule.INSTANCE.provideAppDataBase(application) through f.n.q.f. Going by how they are used, these are probably a generated-code marker, the Factory interface, and a not-null check on the provided value. What each name actually is remains unclear, and the sibling factories use the same names. I am replacing them with dagger.internal.DaggerGenerated, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I am writing these fully qualified rather than adding imports, so each factory stays self-contained and matches the others that change alongside it. Those include the DAO, cache, HTTP client and Retrofit factories, where the l.* and o.u types also become okhttp3 and retrofit2 types. A test should pin two things. First, createInstance returns the module's database for a given Application. Second, a null from provideAppDataBase still makes it throw rather than hand back null.